The order details countdown decides whether an order is immediate by comparing appointType to a bare 0. That same meaning is hard-coded elsewhere in the order module. The check should use the module's shared immediate-order value, so the countdown logic stays correct and readable if that encoding changes.

Right now startCountDown in OrderDetailsPresent only starts the timer when dto.appointType == 0. Before starting, it cancels any earlier countDownTimer. The literal 0 is an undocumented encoding of "immediate order". OrderFragmentPresent hard-codes the same value when it builds submitOrderDto.appointType, relying on it passing the != -1 check in verifyOrderInfo. If the two places drift apart, the countdown would silently stop appearing, or appear for scheduled orders.

I'm replacing the literal with OrderAppointTypeEnum.ORDER_IMMEDIATE.type from the order utils package and importing it here. OrderFragmentPresent gets the same treatment. ORDER_IMMEDIATE.type has to equal 0, or behaviour changes for orders already coming from the backend. Other appointType comparisons in the module probably need a look too. A test should check that an OrderDetailsDto with the immediate type starts the countdown and that any other type leaves the text view untouched.